The teleprompter recording screen is hard to read and fragile. It refers to its camera, file, time, toast, permission and JSON helpers through short, unclear names. In places it reaches into the camera view's and permission helper's internal fields instead of calling their public methods, and some of its imports point at the wrong packages. I want the screen written against the libraries' public, readable APIs, with the same recording, filter, brightness, timer, save and overlay-permission behaviour as today. Each saved recording should also carry an identifier. This matters so the screen can be maintained and survives library updates.

The activity wires a CameraView in video mode, a filter strip, a brightness seek bar, a recording timer and a floating prompter. It does all of this through names like h0_2, p_2, f6.c_2, p6.d_2, u5.c_2 and y4.a_2, whose meaning is unclear from the code. Worse, several spots bypass the public surface. It adds the listener straight to cameraView.r. It starts and stops video by calling methods on cameraView.n and posting runnables to cameraView.i. For the overlay permission it assigns PermissionUtils.l and launches UtilsTransActivity with a g_2(3) argument. The binding and bean imports also lack their real package prefixes, so the file depends on paths that probably don't match the project.

My plan is to map each opaque call to the public method it clearly corresponds to. The camera listener's a through g callbacks line up with onCameraClosed, onCameraError, onCameraOpened, onPictureTaken, onVideoRecordingEnd, onVideoRecordingStart and onVideoTaken. I can tell from their bodies: f starts the timer, e stops it, and g receives the VideoResult. For the size selectors, b becomes maxArea, h becomes withFilter with size.getWidth(), and a becomes and. The time helpers become TimeUtils.getNowString and millis2String. The file size helper becomes FileUtils.getSize, toasts become ToastUtils.showShort, and the Gson type token becomes TypeToken. Registering via addCameraListener, and using isTakingVideo, stopVideo and takeVideo(File), is better than poking fields. The library then does its own thread posting instead of me reproducing it by hand.

The overlay permission block currently checks whether it is already granted. If so it calls onGranted directly; otherwise it stashes the callback and opens the transparent activity. PermissionUtils.requestDrawOverlays should cover both branches. I need to confirm it calls onGranted immediately when permission already exists, so setTele still runs without a prompt. Below Android M the code still calls setTele with no check.

The video copy needs care. Today a null result.a throws before anything is copied, so nothing is emitted. result.getFile() should throw in that same case, and I'll keep the comment saying so. The old code resolved a source File, skipped when it was null, and chose a directory or file copy. FileUtils.copy(src, dest) probably does the same internally, and the destination path is still emitted afterwards. The filter list keeps exactly the same values() indexes as now; only the factory call changes to newInstance(). saveRecord additionally sets teleData.id from System.currentTimeMillis(). That field has to exist on TeleData, which needs a look.

Other files use the same helpers and need the same treatment. HomeMoreActivity and HomeRecordActivity switch to TypeToken, BaseQuickAdapter and ToastUtils.showShort, and move LookRecord and ResultCallback to their correct packages. HomeMoreActivity's addRecord becomes a public static method taking a Context, so other screens can record views. Its adapter's isHot flag becomes rankEnabled, which HomeMoreAdapter must match. The onItemClickCallback signature in BaseAc probably also has to take BaseQuickAdapter.

For testing, I'd pin down the following behaviours:
- Tapping record starts the timer at "00:00", and tapping again stops the video and resets the display.
- A finished video lands at the generated path and is appended to the stored TeleData list, with time, date, size, duration and a non-empty id. The record is stored alone when the list is empty.
- Toggling the lens alternates between Facing.BACK and FRONT.
- The brightness bar is configured only after the camera opens, with max 40 and progress 20.
- With overlay permission already granted, setTele runs directly; denying it shows the no-permission toast.
- The timer shows 75 seconds as "01:15".